Every screen asks "where does back from the camera session lead?" in its own way. Some call invoke(), others use getBackAction(), getAction(), action(), execute(), value, or a stored enum field. The back handling and the close-icon choice should come from one consistent answer so they can't drift apart between screens.

In FaceCameraPreviewFragment, onBackPressed and setBackButtonIcon both call cameraSessionBackActionUseCase.invoke(). The result decides two things: whether back opens the close dialog for CloseSDK, and whether the close icon is set. Other screens reach the same decision through differently named calls, and at least one reads a cached value or field. When the answer comes from several accessors, the icon can say "close" while the back press does something else. I'm moving every caller onto one method, resolveBackAction(), on a resolver that GallazaFlowViewModel builds from identificationUserDetailsService. I'm not keeping a stored enum or property, because a stored value can go stale once the partner flow changes.

Here the change is only a rename at the two call sites. The CloseSDK branch and the icon condition keep exactly the same logic. Because the view model getter uses identificationUserDetailsService!!, it will throw if the service is null. I need to check that these fragments only run after the service is set. A test should check that for each flow configuration, the back action and the icon agree.